The login dialog only requires the user-agreement checkbox for phone login. Account and saved-account logins go ahead without it, though everyone must agree before entering the game. Separately, a token refresh seems to start the login session twice. Each login should start exactly one session.

In `onClick`, the `btn_login` handler checks `privacyCheckBox.isChecked()` only inside the `phoneLoginMode` branch. Account-and-password login and login with a saved account fall through without calling `showAgreementTip()`. The fix is to move that check above the mode branch so every login path hits it first. I'd rather not copy the check into each branch: one early return covers all modes, including any added later. It also stops the loading dialog from appearing and the request from going out when the box is unticked.

`onRefresh` calls `onLoginSuccess2(bean)` and then saves the account. The presenter is meant to call `onLogin` right after, and that also starts the session, so the game probably gets notified twice. I'll drop the call and leave a note, but I need to confirm `onLogin` really follows every refresh.

Tests should pin down two things. An unticked account-mode login shows the agreement toast (probably the "进入游戏需同意用户协议与隐私政策" text), with no loading dialog and no login. The saved-token path prints "[game] login" exactly once.